The model repository leaves file handles open. The reader used while building the taxonomy is never closed, whether it succeeds or fails. The input stream opened to memory-map the TFLite identify model is also never closed. Both should be released so repeated loads don't leak descriptors.

In the taxonomy loading path, a `reader` is used inside a try block. The catch handler only calls `e.reportException()`, and nothing ever closes the reader, so it stays open after a parse failure and after a normal run alike. Adding a finally block that calls `reader.close()` covers both outcomes. I still need to confirm that `reader` is declared before the try, and that it can't be unassigned at that point.

For the interpreter, `FileInputStream(file)` is opened only to reach its channel for `map(READ_ONLY, 0L, file.length())`. A mapped `MappedByteBuffer` stays valid after its channel is closed. That means I can wrap the mapping in `use` and then hand the buffer to `org.tensorflow.lite.Interpreter` as it does now. Closing the stream by hand afterwards would also work, but `use` still closes it if `map` throws.

A test should check that the interpreter still runs inference after the stream is closed. It should also check that a broken taxonomy input still leaves the reader closed.